The path model editor pane and the panels it shares state with hold the calculation outcome under different types. ModelEditorPane keeps a CalculationResult, the path model pane expects a ModelState, and the toggle tool panel expects a DisplayMode. Today the same observable result cannot be passed between them. It should be held as one common type, so the pane always reflects the latest calculation.

Right now PathModelEditorPane keeps its stateProperty as ObjectProperty<com.solrirel.core.ModelState>, and its constructor takes that same type. The surrounding code is moving to ReportEntry from com.solrirel.license4. CalculationService.submit now builds a ReportEntry around a view model of the request. ModelEditorPane's result property and ToggleToolPanel's displayMode both become ObjectProperty<ReportEntry>. Unless this pane's field and constructor parameter change with them, whoever builds it can no longer hand in the shared property. The callers would need a second property kept in sync by hand, which is the mismatch I want to remove.

I could adapt ModelState to ReportEntry at the boundary, but one property type everywhere is simpler and avoids a stale copy. Any code in this pane that reads stateProperty through ModelState methods still needs a look and must move to whatever ReportEntry exposes. A test should pin down two things: the pane can be built with the same property ModelEditorPane holds, and it sees a new result once submit sets it.